The QR scan module takes any OK activity result on its page as a scan, even one from another screen such as login. A result with no data then breaks it. Only real scan results should be read as scans, so other flows on the same page keep working.

In QRCodeModule, intentQRCode starts CaptureActivity with request code 1. But onActivityResult only checks that resultCode is Activity.RESULT_OK, then calls data.getStringExtra("SCAN_RESULT"). Every module on the page probably sees each result. So when the login screen opened by DHUser loginApp returns OK with a null intent, the scan module dereferences null. If that result carried data, it would be misread as a scan. My fix is to also require requestCode == 1, which ties the handling to the request the module made itself. A null check on data alone would stop the crash, but any other screen's OK result with an intent would still be taken as a scan.

In the test I call loginApp, deliver RESULT_OK with null data to the started activity, and check that the DHUser answer is still "未登录". I also add a face authentication case with identity details that do not match. It should answer result false with the message "身份信息不符", so the refusal path is pinned down next to the success path.